The image save screen looks up a linear ads view into a local variable that is never read, and keeps a now-pointless LinearLayout import. This is dead code that raises lint warnings and clutters the activity. It should go, with no change to what the screen does.

Right now onCreate in ImageSaveActivity calls findViewById(R.id.linear_ads) and stores the result in a local LinearLayout named linearAds. Nothing after that reads it. It is probably left over from ad handling that was taken out at some point. The lookup does nothing visible. It only costs a little, and it gives an unused-variable warning plus an import that is only there because of it. I am removing the local and the LinearLayout import. I am not wiring the view up to anything, because nothing in the activity needs it.

The same kind of cleanup applies in ImageEditorActivity. That file has an unused belowLayout lookup, its LinearLayout import, and an unused mode local set to TextEditDialogFragment.DEFAULT_FLAG. I will still check whether linear_ads is referenced anywhere else before I think about trimming the layout XML; for now I leave it alone. findViewById does not change state, so behaviour stays the same. A build with no new warnings and a quick launch of the save screen should be enough to confirm that.